Following a match in live scores is not reliably reflected in live commentary, and the reverse. The two screens' follow switches appear to read from different favorites stores. Both should show the same followed state for a match, so users see one consistent answer.

Today the live commentary summary fragment sets its toggleSwitch from FavoriteManager.getInstance().isFavorite(matchId). The live scores adapter reads MatchFavorites.getInstance().isFavorite(matchId) instead. Two singletons answer the same question, so the two screens can probably disagree about a match. I want one source: MatchSelectionManager. It keeps the followed match rows by matchId under one preferences key, answers isFavorite, and tells registered listeners of each change. I am pointing both read sites at it rather than keeping either old holder, because the live scores side is moving to the same class.

The null-matchId guard stays as it is, so the switch keeps its previous checked state. The response also still goes on the view tag for the click listener. Whatever handles that click probably has to write through changeMatchSelectionStatus, or the read and write sides split again; that still needs a look. A row without a matchId, or one that is not a CommentItem, changes nothing there. A test should pin down that a match followed from one screen reads as checked on the other.